The brand search in the store's brands screen can only run its debounce by calling the suspend function directly. When the screen starts a search, it needs the debounce as the block it hands to a launch. Today that block does not exist, so that call site cannot be expressed.

Today BrandsSearchDebounce is a suspend function. It takes the fragment, the typed Editable and a Ref.BooleanRef, waits via delay, runs the search and then toggles resetFlag, so each completed search flips the flag once. The brand search's launch site wants something else: a suspend CoroutineScope.() -> Unit value, built from the same arguments plus the continuation the launch carries.

I'll add a non-suspend overload with the same name. It takes fragment, text, resetFlag and a nullable Continuation, and returns a lambda that just calls the suspend version. Writing a hand-rolled SuspendLambda subclass, the way MultiTargetSuspendLambda does, would duplicate logic for no gain. The completion parameter is unused: the launch provides its own continuation. It's nullable to match how MultiTargetSuspendLambda's completion was loosened.

Overload resolution needs care. The four-argument call has to pick the builder, and the three-argument call inside it has to pick the suspend function. A test should check that invoking the block does the delay and the search and flips resetFlag exactly once. It should also check that building the block does nothing until it is launched.